The now-playing click handler reads its "noti" and "shuffle" preferences with a bare 0 as the mode argument. The intent of that 0 is unclear. It should read as the named private mode, matching the other listeners being tidied the same way, so readers don't have to remember what 0 means.

NowPlayingClickListener's onClick reads the "status" int from the "noti" preferences, defaulting to 0. It overrides that with 11 when the "shuffle" boolean is set, then builds an Intent for NowPlayingActivity. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, but the code never says so. The same literal shows up across the sibling listeners (NotiStatusClickListener, RepeatClickListener3, PlaybackToggleClickListener and others), so I'm replacing it everywhere in one pass rather than leaving this file inconsistent.

I'm using the framework constant rather than a local alias so the meaning is plain to any Android reader. That means importing android.content.Context here. Behaviour must not change. Same preference files, same keys, same defaults, and the shuffle override to 11 still wins. Since the constant equals the literal, there is no edge case. A test should only pin down that playStatus still comes from "noti"/"status" and becomes 11 when shuffle is on.